The workout tab announcement screen still draws its subtitle and body through the older inline styled-text helper, and it gets its plain body style from a standalone bodyTextStyle extension on Daybreak instead of the theme's typography. Move this screen onto the shared resource-based styled-text helper and the typography tokens, so its text matches the rest of the app and the old helpers can be retired.

Right now `subtitle` and `body` both call `InlineStyledText`. Each passes a string resource picked by the `planChange`/`switchChange` branches. `body` also passes `Daybreak.bodyTextStyle` as the base style and `Daybreak.typography.bodyBold` as the emphasis style. That means the file imports a separate `bodyTextStyle` extension next to the typography object it already uses for bold. The shared compose package now offers `resourceStyledText` for this job, so I'll switch both call sites to it. I'll replace `bodyTextStyle` with `Daybreak.typography.body`, which puts the plain and bold styles in one source. After that, both old imports can go.

The other arguments stay the same: the resource id, the bold style, the `fillMaxWidth` modifier and `textPrimary` color in `body`. I'm assuming `resourceStyledText` takes them in the same order and with the same names. I need to check that, and also whether it applies the emphasis style to marked spans the same way. Another thing to confirm is whether `typography.body` equals the old `bodyTextStyle`, or whether the body text will change slightly in size or line height. A screenshot or UI test that renders each of the three string variants should show that the bold spans still appear and the layout doesn't shift.